When no reward minutes are left, only the largest banner is resumed on return to the screen, so the mid or min banner can end up shown while still paused. Once banners are destroyed during reward minutes, ads never come back after the minutes run out. Both should work again.

In onResume, when rewardMinutes < 1, the chain resumes only mAdViewMax if it exists. initAds assigns all three views together, so Mid and Min are non-null too but stay paused. The ad listeners later decide which slot stays visible, so a smaller banner can be shown while paused. Since the three are assigned as a set, I resume Mid and Min right after Max without extra null checks. In the other branch all three are destroyed. A destroyed AdView loads nothing again, and initAds probably picks the same views back up by id later, so ads stay dead.

I could stop destroying them, but that keeps them holding resources during reward time. Instead, a shared helper on adsHelper puts a fresh AdView with the same id, size, unit id and layout params into the same parent position. That way initAds needs no change. A null view stays null. The same fix goes into the other lottery activities and MainActivity. Tests should check that Mid and Min are resumed when no reward minutes are left, and that banners load again after the reward minutes run out.